The follow/unfollow model and its API methods carry names that say nothing about what they do. The model is ApiServiceD, and the follow endpoint is called through bindPhone, so CommentHolder's toggleFollow reads like phone and email binding. We want the follow code to say plainly what it does, so it is easy to read and maintain.

In toggleFollow, CommentHolder checks whether the book is followed (getIsLike() == 1). If it is, it calls bindEmail, which posts to comic/unfollow. If not, it calls bindPhone, which posts to comic/follow. The behaviour is right but the names lie: a reader would think this binds contact details. The names come from the model class ApiServiceD and its FollowApi interface, which also exposes fetchText for the batch unfollow and fetchPage for the shelf list. Renaming only the call site isn't possible, because the method names live in the interface.

So I'll rename the model and the interface methods together. Every caller needs updating: BindPresenter, ComicDetailPresenter3, and the shelf and comic-detail tests. The endpoints, field names and the followed/unfollowed branch logic stay exactly the same, so this is a pure rename. The existing tests that follow comics and check the follow list should keep passing unchanged apart from the new names.